The startup and ads test still refers to the ads and remote-config types through short, unclear names, such as g_2, b_2, a_2, bg and ag, with one-letter methods and fields. The interstitial manager and the native-ad template view now use the descriptive Google Mobile Ads and Firebase Remote Config names, so the test no longer matches them and will not compile. It is also hard to read. The test should use the same named types and members as the production code and check exactly the same behaviour as before, so that it compiles and stays easy to review.

Right now the test works through opaque types. freshRemoteConfig clears a static "instance" field on g_2 by reflection. The interstitial test builds the manager's inner LoadCallback by reflection, casts it to b_2 and calls b(...) with an anonymous a_2. That fake stores an l callback in b(l), and its d(Activity) answers by calling callback.b(new d.c.b.a.a.a_2()). Later the test switches ads off by writing "enableShowAd" into g_2.b().f.a.a. The nativeAd helper builds a bg with its icon in c and an anonymous bg.a_2 in a that implements k, h, c, g, i and j. The icon is an ag whose drawable sits in field b.

The production side has already moved. InterstitialAdManager now holds an InterstitialAd, its LoadCallback extends InterstitialAdLoadCallback with onAdLoaded(Object) and onAdFailedToLoad(LoadAdError), and showAd reads the flag through FirebaseRemoteConfig.getInstance().getBoolean. TemplateView.setNativeAd takes a NativeAd, casts it to InternalNativeAd, reads ad.assets.getStore, getAdvertiser, getHeadline, getBody, getCallToAction and getPrice, and takes ad.icon. Because the test hands its fakes straight into these types, it has to use the same names or it fails to build. So this is a rename inside the test, not a change in behaviour.

I can work out the mapping from the call order in TemplateView. k becomes getStore, h becomes getAdvertiser, c becomes getHeadline, g becomes getBody (and keeps throwing RemoteException when body is null), i becomes getCallToAction and j becomes getPrice. On the interstitial fake, b(l) becomes setFullScreenContentCallback(FullScreenContentCallback), d(Activity) becomes show(Activity), and the failure call becomes onAdFailedToShowFullScreenContent(new AdError()). One alternative is to keep the old names in the test behind a thin adapter. Java has no import aliases, though, so that would only add a layer of indirection and hide the real API from anyone reading the test. Naming the types directly is clearer.

Some parts rely on names that the compiler cannot check. freshRemoteConfig still looks up a field called "instance" on FirebaseRemoteConfig by reflection, and I still need to confirm that field really has that name, because a mismatch only shows up at runtime as NoSuchFieldException. The LoadCallback lookup by the "$LoadCallback" suffix and its constructor taking the manager stay as they are. The config write becomes FirebaseRemoteConfig.getInstance().defaultConfigsCache.cachedContainer.configsJson. I should check that getBoolean really reads from that container, otherwise the "ads off" step would pass or fail for the wrong reason. AdError also needs a no-argument constructor, and InternalNativeAd and InternalNativeAdImage need to be constructible in the test with public assets, icon and drawable fields.

Most of the test stays as it is. The assertions, the counts and the preference key are unchanged: two showAd calls against a failing ad, interstitialAd ending up null, then the flag turned off so the callback runs while closed reaches 5 and "time_show_ad" stays at 1. The native-ad test keeps checking that the headline and body reach the template's views. While I edit the imports I will also group them with blank lines, the way the other files do.

The test should keep pinning down the same behaviour. When an ad fails to show, the manager clears interstitialAd and the caller still gets its close callback. With enableShowAd off, the callback runs at once and the show counter does not move. A RemoteException from one native-ad asset leaves only that value empty and does not break the rest of the binding. If these pass with the new names, the rename kept the behaviour.